The camera screen breaks when the camera cannot be opened, for example while another app holds it. Startup, resume, switching cameras and the flash toggle then crash instead of leaving a usable screen that picks up the camera later. Denying camera permission also brings the request back on every resume. Several smaller faults come with this. Tap-to-focus near an edge gives a shrunken or misplaced area. The timer countdown misbehaves when capture is pressed twice. A flat phone is treated as a rotation. The loading dialog gets a wrong style, and the orientation sensor keeps running while paused.

Right now `getCameraInstance` returns null when opening fails and only logs the error, but every caller assumes it worked. `initCamera` builds a `CameraPreview` around whatever it got. `onResume` and `switchCamera` do the same. `switchCamera` also calls `camera.stopPreview()` without a check, and `toggleFlash` and the `colorEffects` lookup both read `cameraParameters`. I want each caller to stop or skip cleanly when there is no camera. In `initCamera` the preview is the only part that depends on the camera: the capture button, the focus touch and the other controls should still be bound, so that `onResume` can open the camera later and the screen works. In `onResume` and `switchCamera`, returning early after a null camera is enough.

The repeated permission prompt comes from `onResume` calling `hasPermission(26)`, which probably asks as well as checks. The dialog closing resumes the activity, so a denial is asked again at once. `onCreate` already asks, so in `onResume` I only check the grant through `ContextCompat.checkSelfPermission`. The test should deny, then pause and resume, and assert that no new request was made.

`clampFocusCoordinate` is off at both edges. At the positive edge it returns `1000 - size/2` (850 for size 300), so the `right`/`bottom` cap cuts the square down to 150. At the negative edge it returns `-1000 + size/2`, which moves the square away from where the user touched. I'll make it return `1000 - size` and `-1000` so the full square fits in range, and update the doc example to say 900 gives 700 and -950 gives -1000. I'm keeping the caps after it, but the comment that defends the narrowing has to go.

In the timer, each press posts `timerRunnable` again without removing the pending one. A second press during the countdown then runs two chains, and the numbers come twice as fast. Removing callbacks before posting restarts the count cleanly. `showInfo(countdown + "", 1)` passes 1 where the duration is probably in milliseconds, so each number likely vanishes almost at once; 1000 matches the one-second step. The test should press capture a second time mid-count. After 1.5 seconds the text should still read "2" and stay visible with capture not started, and capture should start after the next 1.5 seconds.

In `handleOrientationChange`, `ORIENTATION_UNKNOWN` (-1) satisfies `orientation < 45` and so lands in the first sector. A phone lying flat therefore flips to code 3. I'll return early on it. The listener should also be disabled in `onPause` and enabled in `onResume`, so it stops reporting while the screen is in the background. `setProgressStyle` receives a widget style resource where it expects a `ProgressDialog` style constant, so `STYLE_SPINNER` is the right value. `deleteRecursive` iterates `listFiles()`, which can return null, so I'll treat null as empty.

Outside this class, `CameraPreview.surfaceCreated` sets the preview size on `camera.getParameters()`. On a device that call returns a copy, so the size never reaches the camera. It should go through `MainActivity.setPreviewSize`, which also has to cover a null size. For tests I need a camera shadow that throws on open while the camera is held elsewhere and returns copies from `getParameters`. I also need to reset the static `camera` field between tests. The held-camera test should open the screen, release the camera, resume, and check that a preview appears at the chosen size.